Taking a profile photo with the camera in the personal center doesn't work. The camera and the crop step can't reach the shared photo file through the Uri they are handed. The shot is then never cropped or uploaded. Capture, crop and upload should all work on that one file.

Today photoUri is built with Uri.parse(photoPath). That gives a Uri with no scheme, just a bare path. It goes to the camera as EXTRA_OUTPUT, and after capture it is the crop input. Another app can't resolve that Uri. On newer platforms a file:// Uri can't leave the app anyway, so the camera has nowhere usable to write. The fix is to hand out a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".provider", for both the capture output and the crop input. startCrop also needs FLAG_GRANT_READ_URI_PERMISSION so the crop can read the file. The crop output and the upload still need a real path, because the upload reads photoUri.getPath(). So photoUri becomes Uri.fromFile(new File(photoPath)). One file keeps all three roles. The manifest provider entry and its paths XML still need a look to confirm they cover PathUtils.getImagePath().

The test should stand in for the camera. It writes bytes through the EXTRA_OUTPUT Uri using the content resolver, then sends back RESULT_OK. It then checks that the crop's data is that same Uri, and that the crop's EXTRA_OUTPUT path points at a file with the written length.